Installing an app from a backup crashes when the backup APK is damaged or only partly copied. The app should instead tell the user it cannot read the backup file. This applies both to the install option in the apps screen and to the My Backups screen.

The install handler in AppsFragment asks the PackageManager for getPackageArchiveInfo on the backup's absolute path and passes the result's packageName straight into appInstalledOrNot. For a file that is not a valid archive, getPackageArchiveInfo returns null, so dereferencing packageName throws and the app crashes. MyBackupsActivity has the same pattern with its pi variable. Nothing but the missing null check is wrong, so I keep the flow as it is. I pull the archive info into a local PackageInfo, and if it is null I show a toast with a new error_reading_backup_file string. Otherwise the existing already-installed branch and the install branch run as before.

In MyBackupsActivity I do the same thing: an early return with that message through showToastForShortTime. The string resource has to be added. For the test, I put a tiny two-byte "PK" file named Broken.apk into the Apps backup folder, which makes three backups. Choosing install on it should show the new message, and the existing Notes.apk check should still report the app as already installed.